Several RxJava map callbacks in IrMatchingActivity put a computed value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The callbacks should return the expression directly, with behaviour unchanged.

In IrMatchingActivity, two Func1 callbacks compute a value and then immediately return it through a temporary. The first calls irSDK.getRemoteMatched(brandId, 7, 4, 1, "") when irSDK is non-null and otherwise yields null. The second looks up irId from matchRemoteControlResult.getRs() at irIndex - 1 and then calls irSDK.getRemoteDetails(irId, 1), or yields an empty string when irSDK is null. Neither temporary is logged, reused or mutated. Inlining the conditional expression into the return statement is the smallest fix that clears the "local variable is redundant" warning. It keeps the null check, the arguments and the fallback values exactly as they are. I leave the irId local alone because it is a real intermediate value and naming it aids readability.

The same cleanup probably applies in UserMessageActivity.getMsgJsonByType and in HelpPhotoViewPagerActivity's map callback, so I handle those together. Since behaviour is unchanged, existing tests should still pass. Tests are still worth having to pin down the null fallbacks when irSDK is absent.